The student search screen builds its permission snackbars with bare numbers for the duration, such as -2 for the call-permission rationale and -1 for the "Permission granted." message. A reader has to know Snackbar's internal values to tell how long each message stays up, and one spot carries a comment only to explain what -2 means. Please make these durations readable at a glance and tied to the library's own meaning rather than raw integers. Behaviour should stay the same: the rationale stays up until OK is pressed, and the grant confirmation stays briefly.

In SearchStudentActivity, three snackbars pass a literal duration. The two rationale snackbars, shown when shouldShowRationale is true for CALL_PERMISSIONS, use -2. The confirmation in the permission-result handler uses -1. The first rationale has a comment saying -2 is Snackbar.LENGTH_INDEFINITE, which shows the literal needs explaining. These values match LENGTH_INDEFINITE and LENGTH_SHORT, so nothing is broken at runtime. The problem is that the intent is hidden, and the code relies on constant values the library defines, not on the names it exposes.

I will replace each literal with its named constant: LENGTH_INDEFINITE for both rationale snackbars and LENGTH_SHORT for the grant message. I could also keep the literals and add comments at the other two sites, but that would spread the explanation around and still break if the numbers ever stopped matching. Because the constant now says what the old comment said, I'll cut that comment down to the part that still adds something: the rationale stays until OK is pressed, which then calls requestCallPermission. The onShown callback that dials the stored student's number after a grant stays as it is. LENGTH_SHORT still gives it time to appear before it times out.

Other files in the change probably do the same with their own literal durations. It is worth searching the project for Snackbar.make calls, and for Toast calls, that pass bare numbers, so this is fixed everywhere and not only here. There is no new logic to unit test. A check would be a UI test confirming the rationale snackbar stays until OK and that dialing happens once the grant snackbar appears. That matches the current behaviour.